In an apply chat, the strong-reminder and pinned-to-top state is read from and written to the chat's settings object. Other code probably expects it on the chat info. So toggling strong reminder, or checking it or pin state, can disagree with what the rest of the app shows. Both flags should use a single source.

Today ApplyChatFacade's isStrongReminder and isTop return the flags from getChatDataManager().getChatSettings(). setStrongReminder writes the new value onto that same settings object, but only after updateStrongReminder returns true, and then posts a StrongRemindEvent. The problem is the source. The data manager also exposes getChatInfo(), which has isStrongReminder and isTop fields too. Readers elsewhere probably go through the chat info, so a successful toggle updates a copy nobody else reads. I will point all three accesses at getChatInfo(). I won't keep settings and mirror the value into both objects, because two sources drift again. The guard on updateStrongReminder and the event posting stay as they are.

I still need to check what updateStrongReminder persists to, and whether anything still reads getChatSettings() for these flags. A test should toggle strong reminder with updateStrongReminder succeeding. Then isStrongReminder and getChatInfo().isStrongReminder should both be true, and the event should carry the same value. When the update fails, neither should change and no event should be posted.